The binding class for the top lucky-packet gift item exposes its root ConstraintLayout under the name rootView, while related item bindings (such as the select-people popup item) call it rootLayout. Code that works with this row and expects to reach the root as rootLayout cannot do so today. The wanted outcome is that this binding exposes its root as rootLayout, with getRoot and bind behaving exactly as before. Names across the binding classes should line up, so callers can reach views under consistent, predictable names without guessing per class.

Right now the class stores the row's ConstraintLayout in a public final field named rootView. The constructor takes it first, followed by nameText, coverImage and avatarImage. getRoot returns that field. The static bind method takes the row view, looks up name_text, cover_image and avatar_image with ViewBindings.findChildViewById, and casts the row to ConstraintLayout. If any lookup misses, it throws a NullPointerException that names the missing id. The only problem is the name of the root field. It does not match the rootLayout naming that PopupSelectPeopleItemBinding already uses, and other bindings are being renamed alongside this one to fit their views. Probably the layout's root should map to rootLayout, but I still need to check the XML.

I rename the field to rootLayout. I also rename the constructor parameter and the bind parameter so the class reads the same throughout. The bind parameter is purely local, so renaming it changes nothing for callers. I could add a rootLayout alias and keep rootView, but two public fields for one view would invite confusion. A plain rename keeps the class as small as the other bindings.

Behaviour must stay identical. The lookup order, the ids, the null checks, the ConstraintLayout cast and the exception text are all unchanged. The constructor's parameter order also stays the same: root, nameText, coverImage, avatarImage. Any code that reads binding.rootView on this class will stop compiling, so I have to find and update those call sites. The compiler will flag them, which makes the rename safe to carry out. Anything that only calls getRoot is unaffected.

A test should inflate the item, call bind, and check three things. First, rootLayout and getRoot() are the same object. Second, nameText, coverImage and avatarImage are non-null. Third, removing one of those children still raises the NullPointerException that names that child's id.